On the disarm password settings screen, the countdown that disables the forgot link and shows the resend info keeps running after the activity is destroyed. Starting it again while one is still running leaves two timers going. I want one timer at a time, stopped when the screen goes away, so stale callbacks stop touching a dead activity.

Today startCountDownTimer creates an anonymous CountDownTimer with timeInSeconds and a one-second tick, and keeps no reference to it. Nothing can cancel it. Its doc comment says only that it disables the forgot link and shows resendInfo until the timer ends. So if it is started again, an earlier timer can still be pending when a new one begins, and both later finish and change the forgot link and resendInfo at different moments. If the activity is destroyed first, the finish callback still runs against views that are no longer in use.

I'll keep the timer in a countDownTimer field. Before creating a new one I cancel any existing one, and I cancel it in onDestroy after super. I prefer this to a boolean guard like the one the register fragment uses, because a guard would skip the restart. A resume should start a fresh countdown, not keep the old one. The null check covers an activity destroyed before any timer started. A test should check two things: after two starts, only the latest timer's finish re-enables the link, and destroying the activity mid-countdown means no finish callback fires.